The default port 18080 is hardcoded as a literal in several places: the connection configuration dialog, the network controller and the connect dialog's selection handling. This lets the defaults drift apart. The port should be defined in one shared place so every default agrees and any future change happens once.

Today ConfigureConnection, when it sets up a new connection, fills _portNoEntry with Integer.toString(18080) and pushes that value into the _portNo text field. NetworkController starts its _portNo field at 18080. The connect dialog sets _selectedPortNumber to String.valueOf(18080) in two separate selection loops. These four literals only agree by convention. I want them to read from a constant on the existing IPSSEthernet interface, which the package already seems to use for shared definitions, so it is the natural home for it. A preference lookup would go further than this task, which is only about naming the value, not making it configurable.

Each of the three files needs a new import plus the literal swapped for IPSSEthernet.PORT_NO. I'm keeping the existing string conversions, so the text the dialogs show stays the same as long as the constant is 18080. I still need to check that PORT_NO is declared as an int with that value. A small test should confirm that a newly added connection pre-fills 18080 and that NetworkController's default port equals the constant.